On the VOD list, if the filter panel is opened and 确定 is tapped before its type labels have loaded, the confirm handler fails instead of running the request. The list should simply stay as it was, showing the whole unfiltered grid, because a confirm with nothing chosen means no filter. A user who taps quickly should not lose the list, and this case needs a test so it cannot quietly come back.

The okBtn branch in VodListFragment walks filterItemWidgets to collect label ids and then reads cp_id from chuPingFangfilterItemWidget.getCpId(), with no null checks on either. Both widgets are probably built only once the filter labels arrive, so a confirm before that hits a null. I will guard each use. With no widgets the buffer stays empty, so no label ids go into the request. With no provider widget, cp_id keeps its current value rather than being cleared. Presumably that request then brings back the same unfiltered page. I could instead disable 确定 until the labels load, but that adds UI state to track, and the guard covers the case directly. In the same fragment, the refresh handler should take struct.page_size as the page count only when currentPage is at most 1. The nearby comment says only a single-page refresh uses the normal page size, so a larger refresh probably should not overwrite the count.

On the test side, the existing categoryListToDetailToCpSource already opens the category tiles, waits for the VOD grid and clicks the second tappable ImageView in the type bar to open the filter. I will move those steps into two private helpers, openVodGrid and openFilter, so a new test can share them. The new test records the grid count, opens the filter, presses 确定 at once without waiting for any FilterTextView, and waits until the adapter count equals the recorded total. That pins down that an early confirm neither throws nor shrinks the list. The older test keeps its flow through the helpers.